The lottery screen's binding class exposes its views under meaningless names such as imageView3 to imageView10, linearLayout2 to linearLayout20, shadowLayout to shadowLayout7, recyclerView2 to recyclerView4, textView and textView2. Anyone working on the lottery activity cannot tell the eight prize images from the eight highlight cells, which list shows today's prizes, or which button starts the draw, without cross-checking positions. Every view field should carry a name that says what the view does on screen, so the activity code reads clearly and is harder to wire to the wrong view.

Right now LotteryActivityBindingBase declares a public final field for each view it tracks. Most of these are named after the widget type plus a counter: imageView3 through imageView10, linearLayout2 through linearLayout20, shadowLayout through shadowLayout7, frameLayout, recyclerView, autoPollRecyclerView, recyclerView2 through recyclerView4, textView and textView2. The protected constructor takes a matching positional parameter for each field and assigns it once. It is unclear why the names ended up this way. The result is that LotteryActivityBindingImpl and any activity code reach views through names that say nothing about their purpose. For example, the click handler for starting a draw is attached to textView2, and the three "more prizes" handlers go to linearLayout18, 19 and 20.

The fix is to rename each field by role. The eight prize images become prizeImage1 to prizeImage8. The two groups of eight LinearLayouts become lightCell1 to lightCell8 and cellOverlay1 to cellOverlay8. The lists become rvBottomAd, rvPrizeUser, rvTodayPrize, rvTomorrowPrize and rvUserLuckyPrize. The shadow cards get names like luckyUserCard, noChanceHint, todayLuckyLayout and turntableCard. The two text views become tvLuckyTimesTip and tvStartDraw. The three "more" containers are LinearLayouts, but they act as tap targets, so I name them tvMoreTodayPrize, tvMoreTomorrowPrize and tvMoreUserLuckyPrize. That prefix does not match their type, and I accept it because it follows their click role.

I rename in place: the field, the constructor parameter and the assignment all change together. I keep every type and the exact parameter order. The subclass passes views to super positionally, so keeping the order means no view lands in the wrong slot, and the existing comment that countdownView is the first view parameter stays true. I considered adding descriptive aliases next to the old fields, or just documenting what each old name means. Both would leave two names for one view, or keep the confusing names as the real API. A clean rename is simpler, and the compiler will flag every stale reference.

Several names stay unchanged because they already make sense or are used elsewhere: countdownView, imageView, imageView2, rootLayout, linearLayout, toolbar and banner. I also leave the constructor's field-count and component arguments alone. I need to be careful that each of the eight lightCell and cellOverlay assignments keeps its index. Swapping two would compile without complaint but make the turntable highlight the wrong cell.

Other code has to follow. In LotteryActivityBindingImpl, the setTag(null) calls for the start button and the three "more" containers need the new names. So do four of the five setOnClickListener calls in the 0x18 dirty-flag block and the bindViewBackground call that gives the start button btn_001.png under the 0x10 flag. The activity and any adapters that touch these fields probably use the old names and need a look. The other binding classes for the lottery variant and the wallet screen get the same descriptive-naming pass, so the project stays consistent.

Since this is purely a rename, the main check is that everything compiles with no leftover references. Beyond that, a test or manual run should confirm the wiring: tapping the start-draw button triggers rotation, and each "more" container opens its own prize list. The start button should show its btn_001 background after full invalidation, and the highlight animation should step through the cells in the same order as before.